Local variable names in the keyword-highlighting and enrollment-status code mislead readers. In the live adapter and fragment, a resolved color integer is called `colorId`, while in the offline adapter a resource id is called `primaryColor`. The names should match what each value actually is, so nobody mixes up resource ids and color values.

In LiveAdapter, the search keyword is highlighted by calling `ColorUtils.getColor` on the id returned by `ThemeUtil.getThemeColorId`. The result is stored in `colorId` and passed to `ForegroundColorSpan`. That span wants an actual color value, not an id, so the name is wrong. LiveFragment builds the no-result message the same way and has the same misnomer. OfflineAdapter has the reverse problem. It stores the raw id from `getThemeColorId` in `primaryColor` and hands it to `setTextColorRes`, which takes a resource id.

The fix is to rename rather than restructure. In the two live classes `colorId` becomes `color`, and in the offline adapter `primaryColor` becomes `primaryColorId`, with all uses updated. I'm not adding a shared helper, because the three call sites use different contexts and consumers. Behavior doesn't change, so there is nothing new to test. The code only needs to compile, and highlighted keywords and in-progress enrollment labels should still render in the primary color.